Presenters currently take the older dispatcher type as a constructor parameter. QueryResultsPresenter should take the same dispatcher type as the other presenters moving to the new one, such as FeedbackPresenter, MainPresenter and IntroPresenter. Otherwise the dependency graph mixes two dispatcher abstractions and the base presenter's constructor does not line up.

QueryResultsPresenter imports CoroutineDispatchers from app.base.presenter and takes it as the second constructor argument. The same dispatcher parameter goes to the base class, PagedVideoListPresenter, probably through to BasePresenter. The other presenters are moving to CoroutineDispatchers2, and their constructors forward it straight to super. So this one has to follow, or it will no longer match what its base expects. The fix is just to swap the import and the parameter type. Parameter name and argument order stay the same, so call sites keep compiling as long as they already pass the new type.

An adapter that wraps the old type would hide the mismatch rather than remove it, so I won't add one. I still need to check that PagedVideoListPresenter takes CoroutineDispatchers2. I also need to check the DI wiring or factory that builds this presenter, and any test fakes. A test should only confirm that the presenter builds with a CoroutineDispatchers2 instance and that paging still runs on the injected dispatchers.